The formula node views in the editor use method names that hide what the methods do. expandFirstChild places the cursor at the end of a node, and expandSecondChild places it at the start. onTextRemoved and onTextAdded handle moving left and right between slots, not text edits. appendLatex and setChildPadding are also misleading, and ViewUtils sits in a general package even though it only serves this text UI. Every node (lcm/gcd, log, ln, log-equation and others) should use names that say what the code does, so cursor-navigation work stops causing mistakes. Editor behaviour and the LaTeX output must stay exactly as they are.

Today LcmGcdView extends FormulaView and overrides expandFirstChild. If rightRoot holds one child or fewer, that method calls clickRightRoot. Otherwise it takes the child one from the end. If that child is a nested FormulaView, it recurses into the child's expandFirstChild. If it is an EditableView, it calls setSelection with rightRoot's child count as the index, which puts the caret after the last child. expandSecondChild mirrors this on leftRoot, using the child at index 1 and a selection index of 1. So the two methods set the caret at the end and at the start of the node. Nothing about "first child" or "second child" matches that.

The navigation hooks are worse. onTextRemoved(rootName) checks whether rootName is rightRoot. If it is, the cursor moves to the end of leftRoot. If rootName is leftRoot instead, it calls moveSelectionToFormula(this). That is left-arrow movement. onTextAdded is the right-arrow case: from leftRoot it goes to the start of rightRoot, and from rightRoot it calls moveSelectionAfter(this). appendLatex does not only append LaTeX. It fills an Info object, writes a different syntax when Settings.loaded is set, and returns early with a partial string when info.selected is cleared. setChildPadding flags the root layout with (false,true) and only the left slot with (true,false), so it is really configuring roots. The field tag works as the node's key when selecting.

I want to rename these members, not wrap them. I could add new methods that forward to the old ones and deprecate the old names. That would leave two names for each behaviour across every subclass, and the recursion through the nested-node instanceof checks would keep the misleading vocabulary. A clean rename keeps the code honest. The base class gets new names for the navigation, serialization, configuration and key members, and each subclass changes its overrides, casts and calls to match. The instanceof checks on the nested child have to test against the renamed base type so the recursion still reaches grandchildren. The helper that compares a view's resource entry name against rootName also gets a clearer name. ViewUtils moves into the text package, so every import changes.

The edge cases are behavioural, and a rename must not touch them. A slot with one child or fewer counts as empty, and the code clicks it rather than descending into it. Index 0 is probably a placeholder. The end position comes from the slot's child count, and the start position is index 1. The early returns in the serializer must stay where they are, so a cleared info.selected still produces the same partial string. Moving left from the left slot leaves the formula through moveSelectionToFormula, and moving right from the right slot goes through moveSelectionAfter. None of that changes.

Beyond this file, the same renames apply to LogView, LnView, LogEquationView and every other node subclass, to the base class itself, and to the callers that invoke the navigation and serialization methods. FormulaManager probably calls some of them and still needs a look. Any reflective or string-based lookup of these method names would break silently, so I should search for that as well. The layout flags that configureRoot receives stay the same values per slot.

A test should show that navigation is unchanged. For an lcm/gcd node with content in both slots, moving to the end should select rightRoot at its child count, and moving to the start should select leftRoot at index 1. Left movement from the right slot should land at the end of the left slot, and right movement from the left slot at the start of the right slot. Empty slots should trigger the click path. The serializer should give identical strings with Settings.loaded set and unset, and identical partial output when a child clears info.selected.